Several test classes each carry their own small reflection helper for reading private fields. The helpers are near-duplicates and differ subtly: some look the field up on the runtime class, others on a named class. The tests should share one way to read a private field, instance or static, through the common test base.

RulesTest has a private centreField helper that looks up a declared field on Establishment and reads it from the given centre. MapTest has a similar field helper that uses owner.getClass(), which only works when the runtime class declares the field itself, not for an inherited one. EstablishmentActivityTest reads FTextView's static fonts map inline. AppCase already opens a declared field for setStatic. I am moving that lookup into a private field(type, name) in AppCase and adding a protected get(type, owner, name). Naming the declaring class explicitly avoids the getClass pitfall, and a null owner covers static fields.

In RulesTest I replace centreField with get(Establishment.class, palma, "_idsServicesEncode") and delete the helper. The assertion stays the same, so it should still expect "1-2-3-10-9". MapTest and EstablishmentActivityTest switch to get as well and lose their java.lang.reflect imports.